The presenter holds one Realm instance for its whole life. It opens that instance when the presenter is built and never closes it. Each time a presenter is created, another reference stays open. That leaks native resources and leaves a Realm tied to whatever thread built the presenter. Saving the children list, the target-achieved data and the buyer payments should each use a Realm that is opened for that write and closed right after. The data saved and the screens shown afterwards must stay exactly as they are now.

Today `PresenterImpl` calls `Realm.getDefaultInstance()` once, in a property initializer, and keeps the result as `realm`. Three response handlers write through it with `executeTransaction`. `onSuccess` upserts `ChildrenInfo` rows, the target-achieved callback upserts `TargetAchievedInfo` and `TargetTotalInfo`, and the payment callback creates `BuyerPaymentInfoNew` rows when the array is non-empty. Nothing ever calls `close()`. Realm counts its instances, so every presenter leaves one open reference behind. The instance also belongs to the thread that built the presenter, and that is probably not guaranteed to be the thread the callbacks run on.

I could add an explicit close hook tied to the view's lifecycle. But the presenter has no such hook, and one long-lived instance would still carry the thread question. The simpler route is to make `realm` a getter that returns a fresh default instance on each access. Each write then opens it, runs the transaction inside Kotlin's `use`, and closes it when the block ends, even if the transaction throws. Realm is Closeable, so `use` fits. I keep the follow-up work outside the block, after the transaction has committed: `setSpinnerData` with `ChildrenInfo().queryAll()`, the recursive `getTargetAchived` call, and the navigation intent.

There is a trap here. Every read of `realm` now opens a new instance, so any other place in the file that touches `realm` without `use` would leak worse than before. I still need to check the rest of the class for such uses. I should also confirm that `queryAll()` opens and manages its own instance, and does not depend on the presenter's instance staying open. A test should run each handler with sample JSON and check that the rows are stored as before. It should then check that Realm's open instance count returns to its baseline afterwards.